The player control views import their touch-control base class and error-action type from several separate, inconsistent packages. This scatters one concept across many modules. Every player screen should depend on the single shared player control view and the single shared error-control action type.

Right now this file takes ErrorAction from errorcontrol and BaseTouchControl from touch. Sibling player files pull what is meant to be the same base class from touchcontrol, playercontrol, player and fr.m6.m6replay.widget, and one takes ErrorAction from playererror. I want every one of them to point at fr.m6.m6replay.widget.PlayerControlView and app.control.ErrorControlContent.Action. Renaming every use site in the class body would touch much more code. Aliasing the imports as BaseTouchControl and ErrorAction keeps the bodies as they are. The cost is that the local names now hide the real types, and later cleanup can rename them.

ErrorControl and ErrorState still come from errorcontrol. I need to check that they accept the new Action type, and that PlayerControlView exposes the members this file calls. The downloads file's ErrorAction alias is a separate type, so it is unrelated. The main check is that every player screen compiles and still receives touch and error callbacks.